The apply/services screen offers entries for today's scene, doctor, lawyer, teacher, entertainment and wallet recharge, but there is no way to publish a notice from it. Users need an entry on this screen that opens the notice-publishing page.

YX_ApplyFragment keeps a fixed array, screens, of six activity classes: TodaySceneActivity, MainDoctorActivity, MainLawyerActivity, MainTeacherActivity, EntertainmentActivity and WalletRechargeActivity. The entries are probably launched by position, so an item's index in the layout or adapter picks the class. Appending the notice-publishing activity as the seventh element keeps the existing six indices unchanged, so the current entries still open the same screens. Inserting it earlier would shift every later mapping. I also import NoticePublishActivity from the notice package.

The launch side still needs checking. If the view list is shorter than the array, or the click handler hard-codes a count of six, the new entry never appears or the lookup goes out of bounds. So I need to check the layout or item list that pairs with screens and add a seventh entry with an icon and label. The activity must also be declared in the manifest, or starting it crashes. A test should tap the seventh entry and confirm NoticePublishActivity opens, and confirm the first six entries still open the same activities as before.